On the slider plan page (the one the settings can pick through `plan_page_selection`), tapping a free plan does not activate it the way it should. A free plan should become the user's plan straight away, with no payment screen, and the user should see "The plan is active."

The payment tests also have gaps and side effects:
- The wallet plan test leaves the sample user with a plan attached, which can change later tests that expect the users as `data.json` defines them.
- Nothing covers the slider page's free plan.
- Nothing covers upgrading an account through a payment gateway.

In `PlanAdapter`, tapping a card stores the plan in `PlanActivity.selectedPlan`. When the plan counts as free, the condition checks `getDepth()` being 0 when `isEnabled()` is true, or `getHeight()` being 0 when it is false. In that case the adapter sets `AppState.pendingValue` to `formatter.getEmptyValue()` and calls `sendRequest("activatePlan")`. No payment option is chosen on that path, so the activation request probably goes out without a usable gateway. That would explain why a free plan does not activate cleanly. I still need to confirm how `sendRequest` reads the state before I rely on that.

My fix is to have the free branch set `AppState.selectedGateway` to `formatter.createWalletOption()` before the same `activatePlan` request. The existing wallet path already completes a plan at once, as the wallet plan test shows. A price of zero should therefore go through it with nothing to charge. I prefer this to adding a separate activation request, because it reuses a flow the tests already cover. The non-free branch stays as it is.

The first test problem is state leaking between tests. `planPaidFromWalletShowsReceipt` leaves user 09121111111 with a plan. I will move its body into a private method and wrap the call in `try/finally`. The `finally` block calls a `restoreUser(mobile)` helper that removes `plan_id`, `plan_set_time`, `plan_expire_time` and `status` from that user in the server data. Those are the fields a paid plan or an upgrade would write, so removing them puts the user back to the `data.json` shape. The new tests use the same helper in their `finally` blocks, so a failing assertion still leaves clean data.

For the free plan, `freePlanActivatesWithoutPayment` does the following:
- It points `plan_page_selection` at `PlanActivity.java`.
- It copies the first plan as id 3, with price, discount price and `have_discount` all 0 and time 7, and inserts it at position 0. I am assuming `asList()` gives a live view that writes back into the array; I should check that.
- It opens `PlanActivity` from upgrade menu row 1.
- Since `sliderPager` is a ViewPager2 that keeps its pages in an inner RecyclerView, a small recursive `listIn` helper finds that list. The test then waits for the holder at position 0 and clicks `card.binding.frame`.

It must then pin down three things: the toast reads "The plan is active.", no activity is started, and the user's `plan_id` is 3. Cleanup resets the config to `Plan2Activity.java`, which assumes that was the default. It also removes index 0, which matches where the free plan was inserted.

For the upgrade, `upgradeThroughGatewayOncePaid` signs in as 09122222222 and takes upgrade menu row 0. It waits for the `UpgradeRequiredSheet` under the tag "" and for the sheet's binding, then taps submit. It checks that the `PaymentMethodActivity` intent has method "upgradeUserAccount" and price 490000. It then picks the test gateway "درگاه آزمایشی" and reads the payment id from the started page's URL. It asserts the payment status is 0 before the payment is marked paid and that the gateway return contains `status=100`. Finally, the user's `status` must be 2.

The sheet waits in this test are not wrapped in `assertTrue`. A missing sheet would then fail with a null pointer when its binding is read, since casting null does not throw, which still fails the test, just less clearly. Test order matters less once every test restores the users it touches.